The network refresh task still imports its map helper and its Action interface from old package locations, while the related network classes now use the consolidated locations. It needs to follow the same layout so the network code builds against one consistent set of utility types. The emitted "network_refreshed" telemetry must stay exactly as it is.

NetworkRefreshTask implements Action, currently taken from app.core.Action. It builds a four-element Pair array with networkHandle, source and elapsedMs among the fields, and passes it through Maps.mapOf from app.collections into EventTelemetry.recordEventWithFields for the "network_refreshed" event. Its sibling classes NetworkBindingTask, NetworkSession and BackgroundAudioExecutor are moving to app.chunking.MapUtils and functions.Action, so this class is left referring to the old names. The fix is two imports plus the one mapOf call. I keep app.tuple.Pair, since every sibling still uses it, and I leave the WorkTask return and ensureRefreshBudget untouched.

Still to check: Action in functions keeps the method this class overrides. CallbackAdapter's Mapper now uses invoke instead of apply, so the override name may need to change here too. A test should confirm the event still carries the same four keys with unchanged values and that the fresh-refresh WorkTask is still built with 4.